The member profile screen is wired to the subscription screen's layout binding, not to a binding of its own. The profile code expects views that layout does not have: the avatar, role row, counts, links list, tab radios, and the scroll view and pager that the profile tabs read from their parent. The profile screen should inflate its own view set. Its tabs should get the scroll view, the pager, the two tab radio buttons and a wide-screen grid flag from the fragment, and the profile load code should keep working against it.

Today the fragment declares its binding as FragmentSubscriptionBinding and inflates it in onCreateView, and getBinding() hands that type to callers. The profile load observer reads things like avatarView and roleView through getBinding(). It also casts them to ImageView and OverlapRoleView, which only makes sense for a profile layout. So the fragment's binding type is the root mismatch. The profile tabs also need a few parent views, and nothing on the fragment exposes them.

I'll switch the binding field, the inflate call and the getBinding() return type to ProfileContentBinding. The fragment then exposes read-only properties for what the tabs read: scrollView (a NestedScrollView), viewPager (a WrapContentHeightViewPager), and lovedRadioButton and watchedRadioButton mapped to firstRadio and secondRadio. gridMode is true when screenWidthDp is at least 600. I'm choosing delegating getters over handing the tabs the whole binding. That keeps the tabs' dependency narrow, and the properties always read the current binding rather than caching views across view recreation. A caveat is that these getters would throw if a tab touches them before onCreateView, because binding is lateinit. gridMode reads resources, so it needs an attached fragment.

Other code has to follow. The binding class keeps some duplicate names, such as descriptionText and introView, so existing callers still resolve. The load observer needs cleanups to compile against it: it should use Glide.with(...) with RequestOptions, android.util.Log, and tab.getPosition(). A test should inflate the fragment and check that viewPager and scrollView are the binding's instances. It should also check that gridMode flips at 600dp and that the profile response fills in avatarView.